Tidy up the `urlEncode` helper in `HttpClient` so it is easier to read, without changing what it produces. Today the parameter and local variable have cryptic one- and two-letter names (`t`, `lm`). Several branches build a throwaway buffer just to append a prefix and a hex code, and a character is cast to `char` when it already is one. This noise makes the escaping rules hard to follow and review. The encoded output for every input, including null, must stay exactly the same.

`urlEncode` walks the input one character at a time. It keeps `0` through `7` and ASCII letters as they are. Every other character gets a `%` followed by an escape, whose form depends on the character's code: `5Cu00` plus hex for 160–255, fixed sequences or `5Cu0` plus hex for 256–4095, `5Cu` plus hex above 4095, and plain hex below 160. The logic is fine, but it is obscured. The input is named `t` and its length `lm`. The three prefix-plus-hex branches each create a new `StringBuffer`, append to it, call `toString`, and append that string to `sb`. The pass-through branch casts `ch` to `char` even though it is declared `char`.

I'm renaming `t` to `text` and `lm` to `length`, and appending the prefix and hex straight onto `sb`. `StringBuffer.append` returns the same buffer, so chaining writes the same characters in the same order. I'm also dropping the redundant cast, since `append(char)` gets picked either way. I'm deliberately not restructuring the loop, the assignment inside the condition, or the big switch of fixed sequences. I'm also keeping `StringBuffer` and not switching to `StringBuilder`. All of that would widen the change beyond a readability pass and raise the risk of altering behaviour.

The parameter name doesn't affect callers, so nothing else in the file or project needs to change. A characterization test should pin down the output for null and for letters and `0`–`7`. It should also check that `8` and `9` get escaped, and cover one character from 160–255 (for example 233 giving `%5Cu00e9`), one listed and one unlisted code in 256–4095, one above 4095, and one below 160. Each should be compared before and after the cleanup.